Several local variables and parameters in the icon row code, and in related classes, have generic names that say nothing about what they hold. Examples are a query result called retVal and a constructor argument called constructorValue. Rename them so the code reads by meaning, with no change in behavior.

In DBIconRow, the result of statement.query(null) is stored in a variable called retVal. That name suggests a return value, but the collection only holds query rows, and the code checks them through an iterator with a single hasNext() test rather than a loop. The BMPDecoderListener constructor takes a DBIconRow under the name constructorValue and assigns it to fRow. Both names describe the variable's role in the syntax rather than its content. A related class has the same problem: DBRootDescendentsCache.getDescendents takes a depth under the name aCollectionSize, and its javadoc repeats that wrong name.

I will rename these to rows, row and aDepth, and update every use in each scope, including the @param tag, so nothing is left pointing at the old names. I am not touching types, logic or signatures beyond the parameter names. Java callers do not depend on parameter names, so no call sites need to change. Because nothing observable changes, a successful compile and the existing tests passing are enough to check this.